Dates and times do not follow the user's preferences. When the user picks an app language, dates with a year still come out in a language picked from a bare language code, not from the locale the user chose. Times are always shown in a fixed 12-hour style, even on devices set to 24-hour. Dates should follow the chosen app locale, falling back to the device's. We also need a way to show a time of day in the device's own 12- or 24-hour style.

Today getDateWithYearTimezone takes a language string. When that string is empty it uses Locale.getDefault(); otherwise it builds new Locale(language). That loses any region or script the user's choice carries, so something like "zh-TW" cannot be expressed. It then formats "d MMM yyyy" in the zone the date was written in. I'll have it take a Locale directly, still falling back to Locale.getDefault() when the locale is null, and keep the zone handling the same. Every caller that passes a language string now has to pass the chosen app locale, and those callers still need a look. The new format call no longer needs the TextUtils.isEmpty check, so the TextUtils import should be checked for whether it is still needed.

For times, getTimeOfDeliveryTime hardcodes "h:mm a". I'm leaving it alone and adding getTime(Context, String), which formats with android.text.format.DateFormat.getTimeFormat(context). That respects the device's 12/24-hour setting. Like the other helpers, it returns null when parsing fails. Tests should cover three things: a null locale falls back to the default, a region-specific locale is respected, and a date that cannot be parsed gives null.